The withdrawal bind screen, like the other user-centre fragments, takes its withdrawal total only through a constructor argument. When Android recreates the fragment after a configuration change or process death, it needs a no-argument constructor, and the amount is lost. The screen should survive recreation and keep its amount.

Today WalletWithdrawalBindFragment has a primary constructor taking total and chatName, and an init block copies total into mWithdrawalTotal. The fragment framework rebuilds fragments by reflection with an empty constructor. This class has none, so recreation probably fails outright. Even if it did not fail, the value would never come back, and mWithdrawalTotal drives every check and the request amount. I could add default parameter values, but a rebuilt instance would then silently carry 0.0. So I am making the primary constructor empty and keeping a secondary (total, chatName) constructor that writes both values into the arguments Bundle. Existing callers stay the same, and the framework restores the arguments for me.

mWithdrawalTotal is then read back in onCreate with arguments!!.getDouble("total"), and the KDoc needs updating to match. chatName goes into the Bundle but this fragment does not use it here. UserInviteCodeFragment, WalletWithdrawalInfoFragment and WalletWithdrawalUnboundFragment get the same treatment. A Robolectric test should recreate the hosting activity and check that the fragment comes back with its amount intact.